Several generated model classes, including DriverUserInfo, type their list fields as `lm.x_2<...>` and convert builder input with `x_2.a`. The name says nothing about what the type is, and callers reading `associatedProducts` or `associatedVehicleViewIds` cannot tell what they are getting. I want these fields declared as Guava's `ImmutableList`, with the builders, `stub()` and the doc comments updated to match.

Behaviour must not change:
- a null list stays null and never becomes empty;
- builders still accept a plain `List`;
- `toBuilder().build()` still produces an equal object.

Today DriverUserInfo has a nullable `driverUuid` and two nullable list properties, `associatedProducts` and `associatedVehicleViewIds`, both typed with the unclear `x_2` from `lm`. The Builder holds plain `List` values. `build()` passes each non-null list through `x_2.a` inside `?.let`, so null stays null. `toBuilder()` hands the stored lists back into those `List` slots, and the KDoc on it says a rebuild runs them through `x_2.a` again. `stub()` uses the same `?.let { x_2.a(it) }` step on `RandomUtil.nullableRandomListOf` results. The problem is only the opaque type: nothing in the name tells a reader the list is immutable or where it comes from.

I'll swap the import for `com.google.common.collect.ImmutableList`. Both property types become `ImmutableList<...>?`, and every `x_2.a(it)` call becomes `ImmutableList.copyOf(it)`. I'm keeping the `?.let` wrapper rather than reaching for something like `ImmutableList.of()` as a default, because the builders document that an unset list stays null. That is true here and in siblings such as AppLaunchRequest and OrderVerifyExtraInformationData. The Builder parameters stay `List`, so existing callers that pass mutable lists keep compiling. The toBuilder KDoc gets reworded to name `ImmutableList.copyOf`, since the double-wrap on rebuild still happens. Guava probably short-circuits `copyOf` when given an `ImmutableList`, so that double-wrap should be cheap.

One edge case needs a look. Guava's `copyOf` rejects null elements, and I should confirm whether `x_2.a` accepted them. If it did, a list containing nulls that used to build would now throw. The generated element types here (`ProductUuid`, `VehicleViewId`) come from non-null stub generators, so this is probably fine.

The same conversion applies across the other generated models: CardCarouselPayload, OrderVerifyExtraInformationData, AppLaunchRequest and the rest. Their doc comments mentioning `x_2.a` need the same wording change. The `DriverUserInfo_GsonTypeAdapter` and its siblings probably construct or read these list types, so they need checking for `x_2` usage too. Tests should pin down five things:
- `build()` with null lists yields null fields.
- A supplied mutable list yields an `ImmutableList` with the same elements in order.
- Mutating the source list afterwards does not affect the built object.
- `toBuilder().build()` equals the original, and `stub()` produces either null or `ImmutableList` for each list field.